The my-medal screen no longer fits the project's shared pieces. It still sets its content view through a binding helper the other screens have stopped using. It also refers to title-bar views (headerLayout, backIcon, backButton) that the shared title layout's binding no longer exposes. Its avatar loading uses unclear single-letter Glide calls. The screen should build again and look and behave as before: a white "my medal" title on the dark header, a left arrow that closes the screen, a round avatar with the default image as placeholder and fallback, and the medal popup anchored to the back control.

MyMedalActivity inflates its layout with BindingInflater.setContentView and styles the included title through binding.titleBinding. It sets the header background on headerLayout and the arrow on backIcon, and it wires finish() to backButton. The medal detail popup is anchored to backButton too. The header avatar is loaded through Glide calls named b, a and a. The neighbouring screens are moving to DataBindingUtil.setContentView. Their title include now exposes titleText, rootLayout, leftLayout and rightText, and their Glide chains use load, error, placeholder, bitmapTransform and into. So this screen refers to names that probably no longer exist.

I will follow the same mapping the sibling activities use rather than bring back the old helper or add aliases in the title layout. A second inflation path or duplicate view ids would leave the title-bar contract split across screens. The header background goes on rootLayout. Both the arrow background and the click that calls finish() go on leftLayout, which merges what were two views, backIcon and backButton, into one. MedalDetailPopup then takes leftLayout as its anchor, so the existing comment that the popup sits on the back control still holds. For Glide, MyInfoActivity shows the order: b maps to error and the first a to placeholder, both using AppUtils' default avatar resource, and the transform call becomes bitmapTransform with CircleTransform. Here I pass the single CircleTransform directly rather than wrapping it in a Transformation array as the other screens do. That should be fine, but it is worth a look that this Glide version accepts the single-argument form.

The ordering limits stay as they are. initListeners must still run after removeFloatingView, because the adapter is created there and setOnItemClickListener would hit null before that. The item-click cast to MedalBean.Results is unchanged. I still need to check the title include's layout: leftLayout has to be clickable and large enough to show the arrow background, since the arrow no longer sits on its own icon view. Any other screen still using BindingInflater or the old title field names needs the same rename.

A test should pin down several things. The screen inflates through DataBindingUtil, and the title shows R.string.my_medal in white. Tapping leftLayout finishes the activity. Tapping a medal opens the popup anchored to leftLayout. The avatar request uses the default avatar as both placeholder and error image, with the circle transform applied.